When loading the topic list fails in TopicListFragment2, the screen shows ten blank rows as if the request had succeeded, and the user gets no sign that anything went wrong. Failures should go through the normal failure handling that other list screens use, so the error is reported instead of hidden behind placeholder content.

Right now onFailure in TopicListFragment2 ignores the errorCode and errorMsg completely. It builds a TopicListResponse, fills it with ten default-constructed TopicVO objects, and feeds that into onResponse as if it were real data. The comment even admits this: the list shows ten blank rows and the base failure handling is skipped. This looks like a stub for testing the layout, and it makes every network or server error look like a successful page of empty topics. It probably also confuses paging and refresh state, since onResponse treats the fake list as real content.

The fix is to delegate to super.onFailure with the same request, errorCode and errorMsg, so BaseListFragment handles it the way it does on other screens. I'm not adding any special handling here, because the base class is where the shared behaviour belongs. Once the fake response is gone, the TopicVO and ArrayList imports are unused and can go. A test should check that a failed request produces no rows and triggers the base failure path, not onResponse.